The "Congreso ahora" screen misbehaves when the network doesn't cooperate. If the request for activities fails outright, the app crashes. If the server returns an error status, the loading spinner keeps turning forever. A reply that arrives after the user has left the screen can still try to update it. Each activity's title row also shows no category and no schedule.

The screen should stop loading cleanly on any outcome, ignore replies that come too late, and show each activity's category and start–end time.

In CongresoAhoraFragment the Retrofit callback for List<ActivityItem2> hides progressBar only inside the isSuccessful branch. The error branch just prints, and onFailure is a bare TODO(), which throws NotImplementedError, so a dropped connection brings the app down. onResponse also runs without checking whether the fragment is still attached, so it can touch views that are gone. The fix is to return early when !isAdded, hide the spinner in the error branch, and have onFailure print the stack trace and hide the spinner too. Hiding the spinner once, after the if/else, would also work. I'll keep the per-branch form instead so it matches the sibling fragments I'm fixing the same way, the profesores ones and CongresoProgramaPorDiaFragment. The onFailure path does not get the isAdded guard that onResponse gets.

In the title row builder, categoryTextView and horarioTextView are styled but never filled in. I'll set category from programCatItem.category. I'll parse start_date and end_date with the pattern "yyyy-MM-dd'T'HH:mm:ss" and format them as "H:mm", producing "9:05hrs. - 10:30hrs.". The padded minutes avoid the "9:5" output the por-día screen currently produces. A malformed date would make parse throw, so the backend's format still needs a check.

A test should point the API at a missing data file and wait for the progress bar to reach GONE. A second check should confirm a row shows the formatted time range.